The code reaches the job manager through the deprecated Platform.getJobManager() call when it registers and unregisters job change listeners. This brings deprecation warnings and ties the code to an older entry point. Each such use, here and in the editors, should go through the supported jobs API instead. Listener behaviour must stay exactly as it is.

MaxDBCatalogObject registers itself as an IJobChangeListener through Platform.getJobManager() before it runs its statement. It unregisters in two places: in the else branch once processing finishes, and in the SQLException handler before rollback. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(). I expect both to return the same job manager, so switching the call site should not change which listeners receive events. I swap the Platform import for org.eclipse.core.runtime.jobs.Job and update all three calls. Platform is probably not used for anything else in this file, but I still need to check that before I drop the import.

I am not going to wrap the manager behind a helper. The call is a one-liner, and a direct swap keeps the add/remove pairing easy to audit. The same swap is needed in ViewEditor, SynonymEditor, IndexesEditor, IndexEditor, TableDefEditor, ResultContainer, VisualSQLEditor and SQLExecuteFormEditor, and I should search the rest of the project for leftover uses. No new behaviour needs a test. What matters is that the build is clean and that add and remove still pair up, so that a finished job or an SQL error still detaches the listener.